The setters in QuestionList, and in several sibling model classes such as Advert, ExamClassList and QuestionArr, take parameters named after the field with a stray "2" on the end: setContent(String content2), setScore(int score2), setDel(boolean isDel2), and so on. The names add noise, show up in IDE hints and generated docs, and don't match the usual bean style used elsewhere. I'd like every setter parameter to carry the same name as the field it assigns. Behaviour must not change, because these objects are serialized and filled by other code that depends on them.

Right now each setter in QuestionList takes a parameter named after its field with a trailing 2 and assigns it through this, as in this.paperId = paperId2. The suffix does nothing. It only keeps the parameter from shadowing the field. Every assignment already qualifies the field with this, so shadowing would do no harm. The suffix simply makes the signatures harder to read and out of step with normal JavaBean naming.

My plan is to rename each parameter to exactly the field name and leave the this.field = field form alone. That keeps the semantics identical and the reading plain. I could also drop this and keep a different parameter name, for example by prefixing with "new" or "a". But once the suffix goes, the field-matching name is the conventional choice, and explicit this already makes shadowing harmless. Parameter names are not part of a Java method's binary signature. So callers, reflection-based binders that work through setter method names, and Serializable compatibility are all unaffected. The field declarations, and with them the serialized form, stay untouched.

The cases that need care are the ones where a clash is real. QuestionList has both a boolean field isAnswer and a String field answer, with the overloads setAnswer(boolean isAnswer) and setAnswer(String answer). After the rename each overload's parameter still matches its own field, and the overloads still differ by type, so resolution doesn't change. Each body has to keep assigning the right field: the boolean one to this.isAnswer, the String one to this.answer. The boolean setters setDel, setSave and setFav get parameters called isDel, isSave and isFav, which line up with the field names, while the method names stay as they are. Every body must keep its this. prefix, because without it the assignment would become a silent self-assignment of the parameter. That is the one real mistake I have to avoid, and I'll check each setter for it.

The getters and the list accessors such as getOptions need no change. Nor do setQuestionArr and setLinkQuestions beyond the parameter rename: both still take QuestionArr and LinkQuestions objects and store them as they are.

The same cleanup applies to the other model classes that follow this pattern. In Advert that means setBeginDate, setClassId, setId, setAdType, setLocation and the rest. ExamClassList has its id, tag and description setters, and QuestionArr has its three return* setters. I'll handle them together so the model package reads consistently. Other classes in the project probably carry the same suffix, so I'll search for setters whose parameter ends in 2 and fix them as well. None of this touches call sites, since callers pass arguments by position.

A test should pin down that every setter still writes its own field. For each property, set a distinct value and read it back through the getter. The setAnswer overloads matter most: setting the boolean must leave the String alone, and the reverse. A round trip through Java serialization of a filled QuestionList, including a nested QuestionArr, would confirm that the stored form still reads back the same. If the project fills these objects from JSON by setter name, one parse into QuestionList checking a few fields would guard against a stray self-assignment.